The list adapters' update methods go by many different names across the callbacks: replaceItems, replaceItemsAndExtras, setItems, setData, addItems and hideLoadingState. Anyone reading a callback has to guess what each one does. I want one consistent vocabulary for "replace items", "replace items plus banner" and "let paging continue", used the same way everywhere.

NecessaryDataUpdater's run() takes the result array. With two or more entries it replaces both the items and the extras list on tryFreshAdapter. With exactly one it replaces only the items, and an empty array changes nothing. After that, if the adapter is non-null, it calls hideLoadingState. The behaviour is fine, but the names are not. That second list is really banner data, and hideLoadingState really releases the block on loading further pages. Sibling callbacks express the same two operations as setItems, setData, addItems or replaceItems, so the same action reads differently from file to file.

I'm settling on updateItems, updateItemsAndBanner and unblockLoading, and fixing the comment to say paging is unblocked. The branching on data.length stays exactly as it is. This is a rename, so the adapter base class probably needs the new names. Every caller needs updating too: RecommendDataCallback, RankTabCallback, CategoryCallback, TrendCallback, ChoiceRefreshTask, UpdateFeaturedListTask, BannerThemeListener, RecommendListAdapter, the choice, single and category tab callbacks, and the ebook callbacks where they do a two-list update. A test should confirm that two lists reach updateItemsAndBanner, one list reaches updateItems, an empty array touches nothing, and unblockLoading still runs afterwards.